The music import screen's binding is still typed to MusicImportActivity.Presenter and MusicImportModel. Those types are being replaced across the project by narrower handler and model types, so this binding no longer matches what the activity actually supplies. The screen's presenter and model variables should accept the new types, and the back click should keep working.

The abstract binding holds a bindable mPresenter typed as MusicImportActivity.Presenter and an mModel typed as MusicImportModel. It declares abstract setters for both and plain getters that return the fields. The implementation casts in setVariable, and its OnClickListenerImpl forwards clicks to the presenter's onClick. The same renaming is happening in the title, home bottom and picture item bindings, which move to HomeActivity.HomeClickHandler, CounterModel and VideoImportActivity.ClickHandler. This screen moves to MusicImportActivity.BackClickHandler and SpacerModel. The import changes, and so do the field types, the abstract setter signatures and the getter return types. Nothing else in this class changes.

The impl has to follow in lockstep. Its casts in setVariable, its overrides, the local in executeBindings and the listener's value field all need the new types. The listener now calls onClick2, which is probably what BackClickHandler declares. setModel still sets no dirty flag, because the model is never read. A test should check that setting a BackClickHandler and then rebinding installs a listener that calls onClick2, that a null presenter installs none, and that setVariable with id 2 accepts a SpacerModel.